The hashing helpers that data classes use for their `hashCode` methods have muddled names. Booleans are mixed in through two differently named calls, `combineBoolean` and `combineHashBoolean`. Strings go through `combineHashString`. Readers can't tell whether these are distinct operations or the same one. I want one clear, consistent naming for the boolean and string hash-mixing helpers across every state and model class. Hash results must stay exactly as they are, so equality-based collections and UI state diffing behave the same.

In `SearchUiState.hashCode`, the booleans `isSearching`, `showResults`, `hasMoreResults` and `isLoadingMore` are folded in through `ComposeErrors.combineBoolean`, with the accumulated hash, the multiplier 31 and the field as arguments. Other classes such as `LiveDanmakuItem` and `LiveRoomInfo` do the same job through `ComposeErrors.combineHashBoolean`, and fold strings in through `combineHashString`. These calls probably compute the same thing, since the argument shape matches. Still, the duplicate names imply a difference that isn't there. I'll settle on `hashBoolean` and `hashString` and move every call site to them. That includes `UsersLoadedState`, `SearchTrendingUiState`, `TodayWatchPluginConfig` and the live classes. In the same pass, the `toString` helper `appendLabeledStrings` becomes `appendStrings` for consistency.

I'm renaming rather than adding wrappers that forward to the old names. Keeping both names alive would preserve the very ambiguity I want gone. The neighbouring helpers are different, though. `GeneralHelpers.combineHashInt`, `combineHashLong`, `HashCombiner.combineObject` and `ComposeErrors.combineHash` take other field types, so I leave them alone here.

The one real risk is changing hash values by accident. The argument order and the 31 multiplier must stay untouched, and so must the null handling of `easterEggMessage` and the final unmultiplied addition of `resultPages`. I still need to check the remaining callers project-wide so none keep the old names. A test should pin specific `hashCode` values for fixed instances of these classes, and check that equal instances still hash alike.